When a response has no Headers element, asking it for a header crashes with a null pointer error instead of reporting the missing header. getHeader already declares that it throws NoSuchElementException when a header is absent. It should do that here too, so callers can handle both cases the same way.

In HttpXmlResponse, getHeader looks up the Headers element under the root with elemRoot.element("Headers"). It then checks elemHeaders.nodeCount() <= 0 and throws NoSuchElementException(iHeader) when the element is empty. A reply without Headers at all, such as one that only has StatusCode and Body, makes element() return null. The nodeCount call then fails with a NullPointerException. So an absent Headers element and an empty one behave differently, even though both mean the same thing to the caller. The fix is to extend the existing guard to also catch elemHeaders == null, so both cases throw the declared exception. I prefer this over returning null or a default value, because that would quietly change the method's contract. Callers probably already catch NoSuchElementException.

The test in HTTPServerTest builds an HttpXmlResponse and passes construct a Response with StatusCode 200 and Body "ok" but no Headers. It then expects getHeader("Content-Type") to throw NoSuchElementException, which pins the declared behaviour for this case.